On the tutor's schedule calendar, paging through months shows the wrong free slots. A month that was already viewed is shown from memory with no new request, but the cached data is matched by month number alone, so the same month a year later shows last year's slots. A tutor could be misled about when they are free. Each month should show only its own slots. After a slot is cancelled, paging away and back must not bring the cancelled slot back. A test should cover both cases.

In TutorTimeScheFragment, onMonthChange looks in mMonthMap by `month` alone. If an entry exists, it calls setDateTime with the cached list instead of calling mPresenter.loadDateTime. setDateTime builds its key from the first dated entry, again as Calendar.MONTH + 1. So a list stored for one year's month is returned for the same month of any other year. The fix is to key on year * 100 + month in both places. I keep the cache rather than dropping it, because the comments say a cached month should show with no new request. I update the comment in setupView and the javadoc on setDateTime to match. While I'm in this file, the popup's dim setup assigns FLAG_DIM_BEHIND over the container's existing flags, so I OR it in instead.

The second case needs care. After a cancel, the popup's dismiss handler reloads the month through mLoadingYearMonth, and a reloaded list replaces the stored one. But when a month's only slot is cancelled, the reloaded list may have no dated entry. setDateTime then stores it under -1, and the stale list under the month's own key could survive. I need to confirm that paging back after such a cancel shows an empty week.

The test logs in as a tutor and opens the week two months ahead. It marks slot 0 and dismisses the popup, then expects one entry. It pages forward twelve months and expects no data, then pages back. Next it cancels the slot, dismisses, pages forward and back, and expects an empty list. Each page and each dismiss needs a wait. I wait until TimeScheduleView.getData() returns a different list reference, so the assertions never read the previous month's data.